When an image is shared to another app, such as WhatsApp, and the media store refuses to insert the saved picture, the share goes out with a plain file Uri that points into the pictures folder on external storage. On newer Android versions, receiving apps cannot open such Uris, and handing them out can crash the sharing app, so the share fails. In this fallback case the picture should be handed over as a content Uri served by the app itself. The receiving app must be able to open it and read the full image.

SaveToSD.saveImage writes the bitmap to a file, then tries to get a media Uri for it from the media store. If that gives back null, it falls back to Uri.fromFile(file), and the javadoc says so. ShareToApp.shareImage probably puts whatever Uri comes back into EXTRA_STREAM. So in the fallback case the receiver gets a file:// Uri for a path in public external storage. Modern Android rejects those across app boundaries, and that is why the share breaks.

The fix I want is to build the fallback from the app's own FileProvider, using the authority packageName + ".fileprovider". That gives a content Uri which the receiving app can read with a grant. I could try to keep the file Uri and relax strict mode instead, but that only hides the problem. Going through the app's provider is the standard route. This also means the provider has to exist in the manifest under that authority, with a paths resource that covers the external pictures directory. I still need to check both. If the path is not covered, getUriForFile throws. The surrounding catch would then report that exception to the listener instead of sharing, so the config must match. The javadoc needs updating to say the fallback is now a provider Uri.

For the test, Robolectric has no media store, so the insert returns null and the fallback always runs. That makes it a natural fit. I'll point the shadowed external storage and public directory at a fixed folder before each test, as on a device, so the provider's paths resolve. The test shares a red 8×8 bitmap to WhatsApp and reads EXTRA_STREAM from the started intent. It should check that the scheme is "content" and that decoding the stream through the content resolver gives width 8, so the Uri really serves the saved image.